The helper that cancels the scheduled flash alarm is named `cancelUpdateDeltaAlarm`. That name suggests it handles delta-update alarms, but it cancels the flash. Callers in the settings screen and the flash receiver are misleading to read. The method should be named for what it actually cancels.

`LineageUpdateHelper.cancelUpdateDeltaAlarm` takes the `AlarmManager` and cancels the PendingIntent returned by `getFlashIntent(context, false)`, so it only ever removes the scheduled flash alarm. The settings fragment calls it when flash scheduling is turned off, just before it clears "orarioSchedulingFlashLabel" and resets the summary. `FlashReceiver` calls it when a call is in progress, right before it reschedules the flash ten minutes later through `scheduleFlashAlarm`. The old name suggests a delta-update alarm is involved. Someone reading those call sites could think the wrong alarm is cancelled, or add a real delta cancel that collides with this one.

I'm renaming it to `cancelFlashAlarm` so it pairs with `scheduleFlashAlarm`, and leaving the body as it is, so behaviour doesn't change. Every caller has to be updated together or the build breaks. I still need to search the project for any other references. No new test is needed beyond a compile check and making sure disabling scheduling still removes the pending flash alarm.